Club opening hours come from the server as weekday names like "Mon" or "Tue", or as a text marker. Jackson can't map these onto the Weekday enum in either direction, because it expects the constant names. Weekday values need to deserialize from the server's names and serialize back to the same form, so club data round-trips correctly.

Right now Weekday carries a weekdayName such as "Mon" and has a static fromName that matches it ignoring case and returns null when nothing fits. Jackson knows about none of this. Left to its defaults it binds enums by constant name, so "Mon" would not map to MONDAY, and on the way out it writes "MONDAY". I could register a custom serializer and deserializer, but the enum already holds the mapping. Marking the weekdayName getter with @get:JsonValue and fromName with @JsonCreator keeps the conversion in one place.

There are edge cases. Matching is case-insensitive, so "mon" also resolves. An unknown or null name gives null rather than an exception, and callers probably need a check to see that they handle a null Weekday. Tests should pin three things: reading "Mon" gives MONDAY, writing MONDAY gives "Mon", and TEXT survives a round trip through its server name.